Our list screens drive their adapters through a tangle of method names. The click listener is set with setOnItemClickListener in some places and setClickListener in others. Data is loaded with setData in some screens, and added with addData or addMoreData in others. The current rows are read through getData() or data. Some callers also call notifyDataSetChanged by hand after a reload. We want one consistent adapter vocabulary across every screen, so list code reads the same everywhere and is harder to get wrong.

In VipCenterActivity the adapter is wired with setOnItemClickListener. loadCustomerList replaces the list via setData on page 1 and appends via addData on later pages. An empty later page calls finishLoadMoreWithNoMoreData. The shared adapter base is probably being reworked to expose a single API: setItemClickListener, replaceItems, addItems, and an items property. So I switch this screen's calls to those names and leave the paging logic alone. Page 1 still replaces and finishes the refresh. A non-empty later page still appends and finishes load-more. An empty one still marks no more data.

Two other calls here also need changing. The activity injects through `component.inject(this)`, and that has to become `getComponent().inject(this)` to match how the base activity now exposes the component. The injection stays before super.onCreate, because createPresent returns the lateinit presenter. The presenter's initial call, requestVipInfo, is renamed to requestQuotaInfo, so the contract and presenter need updating to match. Other screens get the same adapter renames, and TeamActivity and TeamListActivity can drop their manual notifyDataSetChanged. That suggests replaceItems notifies on its own, which is worth checking in the base adapter. A test should confirm that page 1 replaces rather than appends, that later pages append, and that an empty later page stops load-more.